When a server reply has no "code" field, or has code 200 but a body that does not parse into the expected model, the request subscriber only logs the failure. The screen waiting for the answer is never told, so it can hang on a spinner or show nothing. Such replies should reach the view exactly once, as an error. A view that throws while handling a good answer must not be called a second time.

Right now `RxSubscriber.onNext` reads `jsonObject.get("code")` and calls `getAsInt` on it. With no "code" field that is null, so the call throws. With code 200, `GsonUtils.jsonToBean` can throw when the shape does not fit the model class. In both cases the catch block only prints and logs, and neither `_onNext` nor `onError` runs. The subscriber swallows the reply and the view waits forever.

The obvious fix is to call `onError(e)` from the catch. But the same try block also wraps the calls to `_onNext`, which run the view's own code. If that code throws, a bare `onError` in the catch would answer the view a second time, now with an error on top of the success it already got. So I keep a local `delivered` flag and set it right before each `_onNext` call, in both the 200 branch and the generic else branch. The catch forwards to `onError` only when the flag is still false. I need to check that `onError` really turns the exception into something the view sees. The test expects code 798, and that is probably what that path produces. The comment that says the catch only logs also has to change.

The test should build an `RxSubscriber<LoginBean>` under Robolectric, feed `onNext` parsed JSON directly, and record the codes that `_onNext` receives. A reply with no code should give exactly [798]. Code 200 with `data` set to a string should also give [798]. A good 200 reply whose view throws should give only [200], never a second entry.